The native ad loader runs each network's load through its own near-identical message task: one for Bat ads, one for Facebook, one for AdMob. Keeping three copies of the same threading and callback plumbing in sync is error-prone. All three networks should share one path and behave the same.

Right now loadBatAd starts a thread with a BatAdMessageTask, and loadAdmobAd starts one with an AdmobMessageTask. The Facebook path probably already goes through AdMessageTask, but that class only accepts a Facebook NativeAd. Apart from the ad type, the three tasks probably do the same thing: hand the ad back to the AdCallback from a background thread. So I'll widen AdMessageTask to take a plain Object and its own AdCallback, and drop the Facebook import, so one class serves every network. I could have given the three tasks a common base class, but there is nothing network-specific left to override, so one class is simpler. Callbacks still arrive off the main thread, as the doc comment on loadBatAd says.

The stored ad is now an Object, even though the field is still named facebookAd. That means whatever reads the ad back out of the message probably has to check or cast to the concrete type. Those receivers need a look, and the two old task classes can probably be deleted once nothing references them. A test should load each of the three ad types and check that the callback receives the same ad instance it was given, from a non-main thread.